The gzip interceptor is still written against our old in-house HTTP and stream classes, but the network module now builds its HTTP clients with OkHttp. Because of that, the interceptor cannot be added to those clients, so requests flagged as zip requests have no way to get their gzip bodies unpacked before the rest of the code reads them. I want the interceptor to work as an ordinary OkHttp interceptor, with the same behaviour as today: it asks for gzip, unpacks gzip responses, and hands callers plain text with headers that match that text.

Right now GzipInterceptor implements HttpInterceptor and works with HttpRequest, HttpResponse, HttpBody and HttpHeaders. It unpacks the body with Streams.buffer over a GunzipSource. In intercept it adds "Accept-Encoding: gzip" and proceeds. If Content-Encoding equals "gzip" exactly, case included, it reads the whole body into memory as a UTF-8 string and logs it. It then builds a new body with the original content type and drops Content-Encoding and Content-Length, since both describe the compressed bytes. A null body is returned as it is. None of these methods declare IOException.

The client that needs this interceptor is an OkHttpClient, so the class has to implement okhttp3.Interceptor and use Request, Response, ResponseBody and Headers. The gzip stream should come from okio's GzipSource read through Okio.buffer. OkHttp's intercept, chain.proceed and readUtf8 all throw IOException. So intercept and decompressBody both need to declare it rather than catch it, and a broken gzip stream then fails the call the normal OkHttp way.

I could also remove the interceptor and let OkHttp's built-in transparent gzip do the work. The interceptor sets Accept-Encoding itself, though, and once a request carries that header, OkHttp no longer decompresses the response on its own. Keeping the interceptor also keeps the gzip behaviour limited to the zip-request clients. I'm porting it one-to-one and leaving the logic as it is. I still need to check that the OkHttp version we use exposes ResponseBody.create with the string first and the media type second.

Outside this file, any code that still refers to the old HttpInterceptor types probably needs a look, and the old http and stream packages may end up unused. A test should use a mock server that returns a gzip-encoded body and check three things: the caller gets the plain text, Content-Encoding and Content-Length are gone, and the content type is unchanged. It should also confirm that a plain response passes through untouched and that the outgoing request carries Accept-Encoding: gzip.